The battery indicator drawing code in TimeBody is hard to follow. The body's horizontal length is stored in a variable called batteryHeight, and its vertical extent in one called batteryWidth. The head's height and width sit in xX and xY, and its top edge is in a variable called x. Anyone adjusting the battery icon's size or position has to reverse-engineer which dimension is which, and will likely change the wrong one. The names should say what each value is. The rendered battery must stay pixel-for-pixel identical.

Right now the battery drawing code takes three character widths from mTipPaint.measureText("xxx") and stores them in batteryHeight. It stores the text size in batteryWidth. The comments already admit this: one says batteryHeight is the horizontal length and batteryWidth is how far the body reaches up from y. The head has the same problem. xX (6dp) is used as a vertical extent and xY (2dp) as a horizontal one. The head's top coordinate lives in x, even though it is computed from y and used as a top edge. The names are the opposite of their meanings.

The fix is a rename only. I'll swap batteryWidth and batteryHeight so each name fits its role, rename xX to headHeight and xY to headWidth, and rename x to headTop. I'm deliberately not touching any arithmetic. Every place that used the horizontal-length value keeps using it under its new name. That covers the body rect's right edge and the head rect's left and right edges. The same holds for the vertical value, which sets the body's top, the fill's top and the head's centring. The comments need updating too. Once the names are right, they should describe them rather than warn that they are backwards.

I considered fixing only the comments, or renaming just one of the pair. Either choice would keep a misleading name somewhere. A full swap is the clean option. The swap is also where a mistake could slip in. If I update one name but miss one of its uses, say the fill's top in rectLevel or the head's left edge, the variables silently trade meanings. The icon then becomes tall and thin instead of wide and short, and it still compiles. So I'll check every use against what it does. The expression for the head's top, y - (batteryHeight + headHeight) / 2, keeps its integer division unchanged. The level calculation reads mRect.width() rather than either variable, so it is unaffected.

Nothing outside this method should reference these locals, so nothing else needs to change. To verify, a render test should draw the battery at a few levels, for example 0, 50 and 100. It should assert that the body, fill and head rectangles match what the old code produced. A screenshot comparison would also catch any accidental swap.